Once a game-center package has been downloaded, the download task stays "ready" even after the file is deleted from disk. Pressing "Download" then leads nowhere instead of fetching it again. The task should notice the missing file and download it afresh.

The existing test downloads a package through SdkInitializer.downloadPackage, checks the install intent's type and file path, and expects one request to the download manager. After that, the task probably holds on to a completed state that it never checks against the file. So when the user or the system removes the APK, getStatus still reports ready, and a second downloadPackage call reuses that stale result without issuing a new request. I want the status to depend on whether the downloaded file still exists. Once the file is gone, the task should fall back to status 1, and downloadPackage should start a real download again.

I will keep the same task object in SdkInitializer.downloadTasks for that url rather than dropping it and building a new one. Other code probably holds on to the task, and replacing it could leave those holders watching a dead object. The test should delete the file, assert the status is 1, call downloadPackage again, and expect the download manager's request count to reach 2. It should also use assertSame to confirm that the map still holds the original task.